Three things in the main screen misbehave. When the page asks for microphone and camera together, only one of them actually works, because a page's request can be answered only once. Stopping the voice timer or the ready-check timer does not end the timer's background thread, so threads pile up each time they restart. Answers read back from the page show raw escapes such as \" or \u003C, since only newlines are decoded. Both capture kinds should work, stopped timers should fully stop, and answer text should appear as the page wrote it.

In onPermissionRequest I loop over request.resources and call request.grant once for audio capture and again for video capture. A WebView PermissionRequest takes one answer, so the second grant does not count and the page ends up with only one kind of capture. I'll gather the matching items into a list and make a single grant call, skipping it when nothing matches, so other resources such as MIDI are still not granted. The same pattern is probably in the messenger screens and needs the same fix. A test should hand the chrome client a request that refuses a second answer and check that audio and video come back together, without MIDI.

stopTimerVoice and stopReadyCheck call purge on the Timer. purge only clears cancelled tasks from the queue; the Timer's thread keeps running. Since the fields are then set to null and the start functions build a new Timer on the next run, every stop and start leaves one more idle thread behind. The fix is to call cancel on the Timer, which ends its thread. I keep the task cancel and the nulling, so the guards in startTimerVoice and startReadyCheck still allow a restart after onResume.

The answer string mess is JSON text produced by the page. At present I only turn "\n" into a newline and then strip the surrounding quotes, so any other escape stays literal. Decoding it with JSONTokener(mess).nextValue() handles every escape. To leave the quote-stripping code below untouched, I wrap the decoded value in quotes again; the existing startsWith check then removes them as before. One unclear case: nextValue may not return a string for unusual input, and its toString would be used as is. That probably deserves a quick look. A test should confirm that an escaped quote and a \u003C come out as the actual characters, and that "\"Hi\\nthere\"" still gives two lines.